The step home page only ever shows its header. The single-task card, the task rows and the video task that walk/home returns never appear. Several entries (floating red packet, 1000-yuan icon, cash red-envelope entry, the header's corner tasks) should show when the home data asks for them. Tapping the daily sign-in corner should lead to the seven-day sign-in and a gold dialog. The feedback icon should show its word. The step count should survive a pull-to-refresh. Users need to reach all of this from the page itself, not from hidden code paths.

Right now NewHomeStepModel asks for walk/home and decodes the whole reply straight into NewHomeMainUserInfoDataBean. It wraps that in a NewHomeMainUserInfo and hands the presenter a list of exactly one item. Any other section the server sends, such as single_task, tasks or video_task, is thrown away by that decode, so the home list can only ever render its header. That is the root cause for the missing task rows and single-task card. The tests reflect it: they reach tasks by building a HomeTask bean by hand and calling onTaskItemClick, by calling onSevenSignIn directly, or by posting a SignShowEvent. WalkHomePartsTest builds its own RecyclerView around NewHomeImageViewListAdapter with fake rows.

I want the model to take the reply as a JsonObject. It will decode the header bean from it as before, and decode a small private holder for the other sections. It then appends the single task, each task row, and the video task after the header in the list it hands on. The other option is a separate request per section, or widening the header bean with list fields. That would either multiply calls to one endpoint that already carries everything, or mix list payloads into a header type. The list already takes heterogeneous items, so one reply split into items fits best. Each section may be absent, so each is added only when non-null. The adapter probably still needs a look to make sure it has a view type for each bean.

Because each load now brings a fresh header object, the step count the header shows must be reapplied after a reload. Otherwise a pull-to-refresh could show whatever the new header carries instead of the device steps. The header's corner tasks, the floating red packet (pfhb_icon), the 1000-yuan icon (cgpfrk_icon) and the cash red-envelope entry (baiyuan_guide) should become visible from the home data. The left-top corner becomes the daily sign-in. When the user has signed today it toasts "今日签到已完成!". Otherwise it opens the seven-day popup, whose positive button signs in and then shows the day's sign gold in a "SignGold" dialog as "+10 金币". The newcomer red packet should land in the newcomer double-withdraw notice. The feedback icon has no image, so a small image view that draws its contentDescription ("反馈") centred in white will give it a visible label. The main button should read "领取步数奖励".

The tests then move from calling presenter methods to driving views. For the refresh case, I set the step to 4320, change the user's gold to 77, and trigger onRefresh. I then check that the gold updates and the step count still reads 4320, before the usual change to 4321 and the stored KEY_XXL_STEP. The corner task moves to task_lay_left_bottom with 200 gold. The task row "分享给好友" is claimed through its item_btn with a toast of 150 gold. The sign-in tests tap the real corner.

For finding rows, ServerRule gets a listRow helper. It looks up the text under the page and walks up parents until the direct child of a RecyclerView, so it also works for a list nested inside a row. It returns null when the text is absent, which makes it usable inside await. WalkHomePartsTest switches to the real home page, checking that the lottery and turntable rows start InnerSplashActivity with types 3 and 2, and that the rain row opens the rain page.

Several assertions need an await on visibility first, because entries now appear only after walk/home answers. The newcomer dialog check must look for a showing dialog with doubleButton rather than just the latest dialog. Unused imports such as HomeTask and SignShowEvent go.